TransferInfo's accessors carry generic file-transfer names like timestamp, retryCount, attempts and complete. They do not match the synchronization columns they hold, such as smartStamp, expectedItemNumber and lastSyncType. This makes the sync code confusing to read and easy to misuse. The model should be named after the sync data it actually carries.

DataSyncReport decides whether to emit a key from data.getTimestamp(). When that value is non-null and above zero, it puts it under "accessGroupVersionTimestamp" if the access group value is null or empty, and under "smartStamp" otherwise. The value is really the smartStamp read from the synchronizationinfo table. Calling it a timestamp hides that, and the class comment repeats the misleading name. The same mismatch runs through SyncInfoStore and ResponseProcessor. There, path means synchronizationId, retryCount means expectedItemNumber, and complete means a full sync.

I am renaming the TransferInfo fields to match their columns, and every caller has to follow in the same change. That means this report, the store's read and write paths, ResponseProcessor, and probably other callers that still need a look. Behaviour must stay the same. The null and greater-than-zero guard keeps its form, and the key choice depends only on the access group value. A test should pin down both branches: no key when smartStamp is null or 0, and the right key for empty versus non-empty access groups.